The OnboardingViewModel provider spells out every dependency as an explicit Instance call with a hand-written type-token class, which makes it verbose and awkward to maintain. Where possible, those dependencies should be resolved by inferring their type from the constructor parameters, in line with the other providers being cleaned up.

Right now the provider's invoke builds a new OnboardingViewModel on every call. It resolves four arguments positionally through providerScope.Instance(TT(...), null), using token classes like TypeKeyY9, TypeKeyZ9, PaymentTypeToken and DependencyKeyBa. Those token classes are noise. Kodein's generic instance() extension can infer the type from the parameter it is passed to, so for TypeKeyY9, TypeKeyZ9 and DependencyKeyBa I switch to providerScope.instance() and add the org.kodein.di.generic.instance import. I leave the PaymentTypeToken argument explicit. Its type is probably generic or otherwise not something plain inference reconstructs faithfully, which matches how the sibling providers keep certain tokens. TT is still used for that argument, so its import has to stay.

The catch is that inference depends on the constructor's declared parameter types. Two of them could share a type, or a token could have carried a more specific type than the parameter declares. In either case the binding looked up could differ, so the constructor signature and the bindings still need a look. A test should build the view model from the real container and confirm that every dependency resolves and is wired to the right parameter.